When the server-time request fails with a network error, whoever asked for the server time never hears back: the listener gets no response and no error. Callers waiting on it stall. The failure should reach the listener with the error, on the main thread, like a normal response does.

Today apiBaseDidLoad in APIServerTime only logs a warning when the exception is non-null. The comment I'm adding records the cause: on a communication error APIBase does not call onResponse itself. So nothing notifies the listener, and any screen waiting for server time hangs. After the error branch the method still falls back to the local clock, and I leave that as it is. The listener, though, has to be told about the error.

I'll call onResponse(e, null) from the error branch. I post it through a Handler on the main Looper, because the listener probably touches UI and this callback may arrive on a worker thread. I declare e final so the anonymous Runnable can capture it, though since e is never reassigned it is already effectively final and could be captured without that. I am not changing APIBase's general error path, since other APIs may depend on its current behavior, and that would need a closer look. A test should simulate a failed request and check that the listener is called once, on the main thread, with the exception and a null result.